The editor test for an interrupted permission answer passes a bare literal 1 as the request code. It only works because that happens to match the editor's request code. The test should use the editor's named code, so it keeps matching if that value changes.

Right now anInterruptedAnswerCountsAsDenied calls onRequestPermissionsResult twice with the literal 1. The first call passes a granted result and the second passes an empty results array. It then checks that the "value" log tag records "Permission Granted" followed by "Permission Denied". The test depends on Set_Meme's request code being 1. If that value changed, the callback would probably ignore both calls, the logs would be missing, and the failure would be confusing. Since no other code file changes, Set_Meme probably already exposes WRITE_EXTERNAL_STORAGE_REQUEST, and the test can reference it directly.

I could assert that the constant equals 1, but that would keep the duplication. Referencing the constant is the cleaner choice. Both calls need to switch to the constant so the granted-then-empty sequence stays the same. The assertions stay exactly as they are: the first log entry starts with "Permission Granted" and the second with "Permission Denied". Other tests in this class may also use literal codes and are worth a look.